Loading images into views takes repeated Glide boilerplate at each call site, each with its own placeholder, error image and circle or rounded-corner handling. Screens need one shared way to load an image as a circle, with rounded corners, or plain, always showing a default avatar while loading and on failure.

This file already holds small View extension helpers, such as setVisible and setOnClickWithIfLogin, but nothing for images. So each screen probably builds its own RequestOptions and picks its own Glide owner. I add an ImageView extension that takes the URL (typed Any? so Glide can accept strings, Uris or resource ids) and an owner object. Glide is bound to the owner when it is a Fragment, FragmentActivity, Activity or Context, so requests follow that lifecycle. Any other value, null included, falls back to the view itself. Circle wins over round when both are set. Rounded corners use the x8 dimension through ResUtils.getDimension2. The placeholder and error image default to user_normal_avatar.

Checks are in order, so FragmentActivity must come before Activity, and Activity before Context. A test should confirm that circle takes priority and that a null URL shows the placeholder/error image. I still need to look for existing call sites that could switch to this helper.